The callback that handles a page of series for a genre in the Stalker series screen is written against short, unclear type and method names: `d`, `b_2`, `b0_2`, `c_2`, `a_2`, and methods named `d`, `g`, `b`, `a` and `i`. This makes it hard to read, review or change safely.

It should be written against the standard Retrofit callback, Glide target and AndroidX colour APIs, using their normal method names. Behaviour must not change, so the series grid, paging totals, header background and retry keep working as they do today. The same cleanup is wanted in the sibling series screens and callbacks.

Today `SeriesResponseCallback` implements an interface named `d<Series>`. Its success path is a method `d(b_2<Series>, b0_2<Series>)` and its failure path is `g(b_2<Series>, Throwable)`. On a response it clears `stalker.isRequesting` first. If the category index is not 2 or 3, it makes `channelGrid` visible and logs whether `response.b()` and `response.b != null` both hold. Only in that case does it take the `Series` from `response.b`, set the genre's total items and continue with the grid and header work. The header background comes from a Glide request sized by `override(3, 5)`, then `.c()`, then `.G(new c_2<Drawable>() {...})`. The colour fallback is `a_2.d.a(stalker, R.color.colorSettingBackground)`. None of these names say what they are, so anyone touching this class has to guess which call means "is successful", which means "body", and which Glide hook fires when.

Reading them against the libraries the project already uses, the meaning is clear. The interface is Retrofit's `Callback`, with `d` as `onResponse` and `g` as `onFailure`. `b_2` and `b0_2` are `Call` and `Response`, and `b()` and the `b` field are `isSuccessful()` and `body()`. The `.c()` after `override` is `centerCrop()` and `G` is `into`. The anonymous `c_2` is a `CustomTarget<Drawable>`: `b` is `onLoadFailed`, `g` is `onLoadStarted`, `a(Object)` is `onResourceReady` and the empty `i` is `onLoadCleared`. The colour helper is `ContextCompat.getColor`. I am switching to those real names rather than adding a thin adapter or wrapper interface. A wrapper would keep two vocabularies alive, while the library types are what the sibling classes (`SeriesListCallback`, `SeriesNormalDetailsStalker`, `NormalSeriesM3u`) are moving to as well.

I have to keep the mapping exact, or behaviour drifts. The success check stays `isSuccessful() && body() != null`, both in the log and in the guard, so an unsuccessful response or an empty body still only makes the grid visible. `onLoadStarted` and `onLoadFailed` both still paint the settings colour. `onResourceReady` still sets the drawable as the background. `onLoadCleared` stays empty, and the empty-screenshot branch and the catch block still fall back to the same colour. `onResourceReady` now receives a typed `Drawable`, so the cast is redundant but harmless. The Glide call's argument list needs a careful look once it becomes `into`, because the public overload takes just the target.

`onFailure` keeps its current body. It clears `isRequesting` and calls `stalker.loadSeriesPage(sourceType, genres)` again. I am not changing retry policy in a rename. The `categoryIndex` checks against 2 and 3 and the order of the flag reset also stay as they are.

The imports change with it. The unclear ones go, and Retrofit's `Call`, `Callback` and `Response`, Glide's `CustomTarget` and `Transition`, and `ContextCompat` come in. Whatever builds the request and enqueues this callback, probably inside `loadSeriesPage` on `NormalSeriesStalker`, has to hand over a Retrofit `Call<Series>`, so that code still needs a look. The activities moving from `e.d` to `AppCompatActivity` should keep `Glide.with(stalker)` and `ContextCompat.getColor(stalker, ...)` working, since the stalker is passed as a context.

A test should pin down several things. `onResponse` with an unsuccessful response, and with a successful one whose body is null, clears `isRequesting` and leaves the genre totals untouched. A successful response with a body sets the genre's total items from `series.js.totalItems`. `onFailure` clears the flag and calls `loadSeriesPage` with the same source type and genre. For the header, a failed or started load leaves `topLayout` with the settings colour, and a ready resource becomes its background.